The one-month product list misbehaves in three ways. When scrolling stops near the bottom more than once before the next page arrives, each stop asks for another page, so pages get skipped or requested twice. The per-second countdown changes the rows on a background thread while a page reply may be replacing those same rows. Recycled rows also show stale data: a product whose state is neither "2" nor "3" keeps the previous row's label and background, and a product with no total quantity keeps the old progress bar. Each row should show only its own data.

Today the scroll listener fires on SCROLL_STATE_IDLE. When getLastVisiblePosition() is at least getCount() - 2, it either shows "已到最后页" and calls onLoadFinal when isEnd is set, or it increments page and calls GetBillProductList(). Nothing records that a request is already out. Two idle stops before the reply therefore bump page twice and fire two requests, and the page in between is never shown. The handler's message method stops both indicators before its switch and sets isEnd on -2. It runs for every reply, so it is the natural place to learn that the outstanding request has finished.

I'll add an isLoading flag. The scroll branch sets it just before page++ and skips entirely while it is true, and the handler clears it right after onLoadComplete and onRefreshComplete, before the switch, so any message releases it. I could instead disable the scroll listener or compare page against the last received page, but a boolean gated in the one place that starts a scroll load is the smallest change. Clearing it on every message keeps it from sticking on -2 or an error reply. One risk remains: if GetBillProductList can fail without ever posting a message, the flag stays set and paging stops. I still need to check that every path reports back. I also need to look at whether onFoot and pull-to-refresh should respect the flag. The comment says the scroll follows the same rules as onFoot, but onFoot is not gated here.

TimeUpdate currently starts a new Thread every tick. That thread walks list and decrements each positive remainTime, then posts the adapter refresh to the handler. A page reply replaces the rows on the handler's thread, probably the main thread, so the loop can run against a list that is being swapped or resized. Locking the list or iterating over a copy would also work. Running the countdown itself through handler.post is simpler: it then shares one thread with setList and the refresh, which removes the race with no locks. The work is only a loop over a short list, so keeping it off that thread gains nothing. Values still stop at zero because only positive ones are lowered.

In getView, the label is set only for productState "2" and "3", so a recycled view keeps its earlier text and background for any other state. I'll add an else that sets empty text and background resource 0. Likewise, loan_progress is set only when totalQuantity > 0, and otherwise it should be reset to 0. The comments need rewording to match. The three- and six-month screens have the same loader, countdown and adapter, so they get the same treatment.

A test should scroll to idle twice before answering and check that page rises once and only one request goes out. A reply, including -2, should clear the flag so the next idle loads or shows the end toast. The countdown should never go below zero and should not fail while the list is replaced. A row recycled from state "2" into state "1" should show an empty label with no background. A product with totalQuantity 0 should show progress 0.